Dragging an app out of an open folder and dropping it somewhere else only takes its cell off the folder's page. The folder's stored list still holds the item, and the drop does not carry the item along. Items dragged out of a folder should leave its list and land where they are dropped, the same way home-page drags already work.

GridDropTarget is an ItemRemover registered per folder page. For now it only handles the view side: it takes the dragged cell out of the page's group with removeViewInLayout, and it limits itself to items of this folder. It never touches the Realm data. A folder that loses an item by drag therefore still lists that item. Whatever receives the drop also has no Item in the drag info to place, unlike drags from a home page, which ScreenDropTarget handles.

I will override save(Realm, PageDropTarget). It first defers to super.save and returns false if that fails. It then looks up the folder by folderUuid and the item by target.info.uuid, removes the item from folder.getItems(), and puts the item into target.info under Item.class so the receiver can place it.

This override assumes both lookups succeed. I am probably relying on super.save having already checked that the item belongs to this folder, and that needs a look.

The long-press drag from the folder is arriving in FolderPagerAdapter at the same time. A test should drag Mail out of a new folder and check two things: the folder no longer lists Mail, and Mail appears where it was dropped.